When the SD card is unavailable, the review screen tries to show its "exit" error dialog from the background loading task, which fails because UI work can't happen off the main thread. The loader should instead report the problem and show the SD card error dialog safely. Separately, the image list wrongly accepts directories whose names contain ".png".

In the AsyncTask's doInBackground, when getSDCardStatus() returns -1 the code builds the SD_CARD_ERR message and calls exitActivityDialog right there, on the worker thread. Building a dialog off the UI thread probably crashes. Even if it didn't, execution falls through into getBitmap(). I'll have doInBackground return 0 in that case. onPostExecute already branches on the result: 1 calls endPostExcute, and -1 or -2 leave the grid without an adapter. I'll add a 0 branch there that fetches the string and shows exitActivityDialog on the main thread. I'm using a new result code rather than reusing -1 or -2 so those cases keep their silent behaviour.

The file filter has a parenthesis bug. The !file.isDirectory() check only covers the ".jpg" test, so any entry with ".png" in its name passes, directories included. I'll wrap both extension tests together under the directory check. Tests should check that a missing card produces the dialog without touching getBitmap, and that a folder named like "x.png" is excluded.